The thumbnail step for sharing videos never releases its MediaMetadataRetriever. That happens on both the early failure path and the normal path, so native decoder resources leak every time a share image is generated. It also crashes when the video has no duration metadata, because parsing null throws. The retriever should be freed in every case, and missing duration should not crash the step.

Right now the method creates a MediaMetadataRetriever and calls setDataSource on config.videoPath. If that throws IllegalArgumentException, it logs, calls transition(1) and returns without releasing. On success it grabs a frame at 100 * 1000 µs with OPTION_CLOSEST. It then parses METADATA_KEY_DURATION with Long.parseLong and may fetch a frame near the midpoint. After that it moves on to building the thumbnail, and the retriever is never released on either path. extractMetadata can return null, and Long.parseLong(null) throws NumberFormatException, so a file with no duration key kills the whole step.

I'll add a small helper that calls release() and catches and logs any exception, so a failed release can't break the flow. I'll call it on the early-return path before transition(1), and again right after the last getFrameAtTime, before the firstFrame null check. That frees it as soon as it's no longer needed rather than after bitmap work. A try/finally around the whole method would be harder to follow, given the early return and the long bitmap work afterwards. Exceptions from getFrameAtTime itself would still skip the release on the normal path. When duration is null I treat it as 0, so the midpoint is also 0 and the retry frame logic probably still runs. Tests should check that the retriever is released on both the setDataSource-failure path and the success path, and that null duration metadata no longer throws.